The app has no track playback yet. A user picks a vehicle and a time range and wants to replay its route, along with its stops, average speed and travel time. When there are no points, the user should see the platform's message. A parking-timeout alarm setting is also needed.

EXData already serves as the app's shared static holding place, for things like the device id list and the latest mileage report (liChengData). The new playback flow passes state between screens, so the plan keeps it there as well. TrackOldActivity fetches the track, copies meanSpeed, travelTime and parks into EXData, and then starts NewGuiJiActivity. The playback screen and the park detail list read those fields. I could put the parks list in the Intent instead, but ParkBean is a plain Gson bean. Using static fields matches how this class is already used and avoids making the bean Parcelable.

I am adding a static NewGuiJiActivity reference and a volatile isshauxin flag. These probably let other screens reach the playback screen and signal a refresh across threads. I can't tell exactly what the name isshauxin means. parks starts as an empty list, so the adapter does not hit a null if it is read before any fetch. Still, the server may send no parks field, and TrackOldActivity would then store null. That path needs a look. stopAlarmTime is an Integer so that "not set" can be told apart from zero. Testing should confirm that the playback screen sees the values stored just before it starts.